The step-reward home view still reads its RTA settings (the Alipay RTA switch, whether an RTA withdraw already happened, and whether the user is a target) from the old config object. The home loading now fills a different config, so the view decides on stale defaults. The target request and the withdraw dialog should follow the server config that the home just loaded. The view should also use the module's current storage, tracking and logging helpers.

Today `NewHomeStepView` checks `RedNewsConfig.configBean.isIs_rta_target()` in `getRtaIsTargetSuccess`. During the one-time RTA check it reads `isRta_is_tx()` and `isZfb_rta_switch()` from that same object. The home presenter now stores the parsed `walk/config` response in `RedNewsConfig.appConfigBean`, and `requestRtaTarget` writes the server's `is_target` answer there too. So the view reads an object that nothing fills, and a target answer never reaches `getRtaIsTargetSuccess`. The fix is to read all three flags from `appConfigBean`. The gate stays as it is: the request goes out only when `rta_is_tx` is off and the Alipay switch is on, and `isRtaChecked`/`setRtaChecked` keep it to one attempt. I still need to look for other readers of `configBean` elsewhere.

For the helpers, I import `LocalStore`, `EventTracker` and `AppLog2` under the old names `SpUtils`, `StatisticsManager` and `LogUtils`. That leaves every call site in this large view untouched, and `GuideHomeHelper` already imports `LocalStore` the same way. I still need to confirm that each new class offers the methods the view calls. A test should pin down the full set of switch combinations: the target request goes out only with Alipay present, the switch on and no withdraw yet. Only a target should get the dialog, and every other case should refresh the guide at once.